The gift classify tab is still wired to the older gift list binding, whose list view and two radio groups use the old names. The tab has its own layout binding, with a refresh list and a first and second filter group, so the fragment should be bound to that. Picking either filter group should still reload gifts, pull-to-refresh should still work, and the list should still show gifts. The page helpers on the fragment's companion should also be callable from Java code as plain static methods, so that the listeners can read and reset the page.

Today GiftClassifyFragment extends LazyLoadFragment with GiftListBaseBinding as its binding type. In bindListeners it sets a refresh listener on mListView and check-change listeners on mFirstRadioGroup and mSecondRadioGroup. It also observes giftListLiveData. In setupAdapter it gives mListView the GiftClassifyAdapter and a LinearLayoutManager. The fragment is moving to the tab layout binding, GiftTabBinding, where the same three views are called recyclerView, firstGroup and secondGroup. So every mBinding access has to follow the new names, and the import has to change along with the generic argument.

The two radio-group listeners are being renamed to top and bottom check listeners, so bindListeners has to build the new classes. I need to check that those classes exist under the new names and that they still reset the page and ask the view model to reload. Other screens are making the same kind of move. GiftAlreadyActivity switches to RefreshTopBarBinding and refreshRecyclerView, and HomeRecommendFragment switches to HomePageAdapter. So this fits a wider renaming rather than being a one-off. I considered keeping GiftListBaseBinding and renaming its ids instead. I rejected that because the binding belongs to a different layout, and other code may still rely on it.

The companion object holds static-style accessors for the adapter, the gift list and the page. The listener and observer classes call getPage and setPage. If any of those callers is Java, it would have to go through the Companion instance. Adding @JvmStatic to getPage and setPage lets callers write GiftClassifyFragment.getPage(fragment) directly. The adapter and gift list accessors stay without the annotation for now. Whether their callers need it too still needs a look, because a missing annotation would only show up as a compile error there.

Things a test should pin down: inflating the fragment binds without a missing-view crash, checking an option in either group triggers a reload, and pull-to-refresh on recyclerView calls the refresh listener. The adapter should also stay attached with a vertical linear layout. After a refresh, the page read back through getPage should be the value that setPage wrote. A Java-side call to the static accessors should compile.